In the custom loader's result delivery, the list that has just been handed to the UI gets its resources released immediately afterwards. The adapter can end up holding data that has already been cleaned up. Only the previous list should be released, once a newer one has replaced it.

Right now deliverResult stores the incoming items, delivers them if the loader is started, and then, whenever it is non-null, calls releaseResources on that same items list. The comment there admits the problem: releaseResources has to keep the list usable by the adapter, because the adapter receives it and then sees it released straight away. The earlier reset branch, which releases items when the loader is reset, is correct and I leave it alone. The cause is that the code releases the wrong list. What should be freed is the list being replaced.

I'll capture this.items into oldItems before assigning the new list. After delivery I release oldItems only if it is non-null and not the same instance as items. That identity check matters, because redelivering the same list must not free it. A test should deliver two distinct lists and assert that only the first is released. It should also deliver the same list twice and assert it is never released.